Batch shipping by importing an Excel file of logistics tracking numbers fails for .xlsx files. The file is fetched from a URL and handed first to the old .xls reader. When that fails, the fallback .xlsx reader gets an already-consumed stream, so the import breaks. Errors are also not logged, and the download stream is never closed. Both .xls and .xlsx uploads should import correctly, and failures should be logged.

The method opens an InputStream from url.openConnection() and tries new HSSFWorkbook(is). If that throws, it falls back to new XSSFWorkbook(is) on the same stream. A network stream can't be rewound, and HSSFWorkbook has already read some or all of it while probing the format. So the XSSF attempt probably sees a truncated or empty stream and fails. That is why .xlsx files never import. I'll read the whole download into a byte array once with POI's IOUtils.toByteArray and give each constructor its own new ByteArrayInputStream over that data. I could wrap the stream in a BufferedInputStream with mark/reset, but that needs a mark limit that covers however much HSSF reads before it gives up. Buffering fully is simpler, and these spreadsheets are small. WorkbookFactory would be another option, but the explicit try/fallback is already here.

The outer catch currently swallows the exception and only returns the success and failure counts. I'll add log.error with the exception so failures can be diagnosed. I'll also add a finally that closes is, so the connection isn't leaked on either path. Closing can throw IOException, which the method probably already declares, since openConnection can too; I should check. A test should feed an .xlsx through the same path and check that rows are processed and counted. It should also confirm that .xls still parses.